Two problems in the brute-force traveling salesperson visualization. "Block back" replays every statement up to the start of the block with the user's chosen delay, so stepping back is painfully slow at high delay settings. Also, with a single vertex, running to the end does not finish cleanly showing the tour of just vertex 0. Block back should catch up at once, and one-vertex graphs should complete with tour {0}.

In the run action, the brute-force algorithm sleeps for the panel delay unless targetStatement is set. A plain step back sets that target, so its replay is quick. Block back replays toward a logic statement (targetLogicStatement) instead, though, so every replayed statement still waits the full delay. I'll skip the sleep when either target is set. The dynamic-programming variant has the same guard on targetStatement alone, so it gets the same fix. For one vertex, the tour is probably reported as an empty comma list at some point. VizGraph.addPath hands that to toArray, which fails on an empty string. Guarding addPath against an empty message, as setSubGraphVertices already does, seems better than special-casing the algorithm. I'll also update the comment on addHighlightedVertices so it names both methods that check.

The tests should pin both behaviours. First, with the delay at 1000, step into a block, step twice more, and check that Block back lands on statement 8 with lines 18. With seven statements replayed, it should take well under 3000 ms. Second, new data with "1" vertex, press "To end", close the completion dialog, and check that the shown tour equals {0}.